The Java wrappers over native Core objects use inconsistent names for the same ideas. The stored native handle field, the static "wrap this handle" factories (each spelled out per class, such as createCoreLinearUnitFromHandle or createFromHandle) and the accessor used to pass an argument's handle to native code all vary from class to class. The integrated mesh layer should follow one shared naming scheme like the other wrappers, so the generated bindings read the same everywhere. Behaviour must not change: same ownership, same null handling.

The integrated mesh layer now stores its native pointer in the inherited mHandle field. Its static adopt-a-handle helper destroys any handle the no-argument constructor made, then stores the given one. Both constructors assign mHandle. The altitude-unit getter wraps the returned handle through CoreLinearUnit.createCoreLinearUnitFromHandle, and the setter reads the unit's handle through getHandle. The base class and the wrapper classes are moving to shorter shared names: a field called handle, a factory called fromHandle, and getNativeHandle for reading an argument's pointer. Once those names change, this class has to follow or it stops compiling.

I am renaming rather than adding aliases next to the old names. Keeping both spellings would keep the inconsistency this work is meant to remove. The logic stays as it is. A zero handle from the factory path still gives a null result, because the wrapping only happens when the handle is not 0. Any handle the constructor already allocated is still destroyed before it is replaced. A null item or a null unit is still passed to native code as 0. I leave the calls on this object's own pointer, getHandle(), and on CoreItem alone. Only the argument passed to the altitude-unit setter switches accessor, in line with the sibling point cloud layer.

Other wrappers need the same treatment: point cloud, group layer, multilayer symbol, NMEA location, multipart and more. Any leftover reference to mHandle in any of them still needs a look. Tests should check that the altitude unit survives a set followed by a get, that a zero handle still produces null, and that adopting a handle leaks nothing.